The PDF exporters and the settings screen each read and write the saved ads data under a different preferences key. What one part stores is never seen by the others, so the sophistical export can behave differently from the rest. All of them should use one key.

Right now clsPDFiTextSophistical sets strSaveAdsDataKey to "ExampleDev_code". clsPDFiTextCalligraphy uses "SampleMaker_code", clsPDFiText uses "SampleDev_code", and SophisticalSettingActivity uses "DemoMaker_code". Each class builds its own key string, so they never agree, and that mismatch is the cause. I'm setting every one of them to "MelriZo_code". clsComun already holds shared preference names such as strShpSophisticalSettingFirstTime, so one constant there would be tidier. I'm keeping the per-class fields for now to keep the change small.

Anything already saved under the old keys will no longer be read. I still need to check whether that data should be carried over. In the same pass, the settings activity's first-run flag is switched from the calligraphy key to the sophistical one. A test should show that data saved under the key is read the same way by each exporter and by the settings screen.